The TV-cast banner fragment still imports LoginDialog and AppConfig from the old account and core packages, while the rest of the codebase now uses the login and config packages. It also still treats the legacy HomeActivity as a possible host when it decides whether to pause playback on a "广播电视" broadcast event. Those imports should point to the current packages, and the pause logic should only consider HomeActivityNew, matching the sibling fragments, so the module builds and behaves the same way they do.

Right now PlayerSwitch in TvCastBannerFragment handles a BroadcastEvent whose eventType equals "广播电视". It accepts either HomeActivity or HomeActivityNew as the host, reads currentIndex from whichever one it is, and calls pausePlayback when that index matches homeTabIndex. The imports at the top still pull LoginDialog from the account package and AppConfig from core. The sibling fragments, TvCastParentFragment, VideoBoxGridFragment and SocialHubPagerFragment, are being moved to login.LoginDialog and config.AppConfig in the same pass. This file has to follow or it will stop compiling once the old locations go away.

I'm narrowing the host check to HomeActivityNew alone, the same way the siblings do, rather than keeping a dead HomeActivity branch. The condition already guarantees HomeActivityNew, so the inner instanceof check becomes redundant. I'll keep it anyway so the structure matches the other fragments. mainCurrentindex still starts at 0. One edge case: if the fragment is ever hosted by the legacy HomeActivity, the method no longer pauses. That is intended, as long as HomeActivity is truly retired. The HomeActivity import may now be unused here, and I need to check whether anything else in the file still references it before I drop it.

Other AppConfig callers elsewhere are also moving from isLoggedIn to isLogin. This file should be checked for any AppConfig field uses that need the same rename. A test should pin that a "广播电视" event pauses playback only when the HomeActivityNew host's currentIndex equals homeTabIndex. It should also check that nothing is paused when the index differs or the host is something else.